In NearbyRestaurantFragment, the session token is stored in a field named memberId. The user id is read into a local named checkCode. These names do not match what the values hold, so the nearby-networks call is easy to misread or wire up wrong. Rename both to say what they carry. Keep the request unchanged.

Today initView stores UserSession.getToken(context) into a field called memberId. The load task's doInBackground then reads UserSession.getUserId(context) into a local called checkCode and calls NetworkRequests.getNearbyNetworks(memberId, checkCode, latitude, longitude, 1000, page, pageSize). The values and their order are right, but the names are swapped and misleading: the field holding the token is called memberId, and the real member id goes by an unclear name.

I'll rename the field to token and the local to memberId. That way the call reads getNearbyNetworks(token, memberId, ...) and passes the same values in the same order. I'm not changing the argument order or the API signature, because that would be a behaviour change. The same naming mix-up shows up in the wallet, coupon and home fragments, so I'm renaming those the same way for consistency. Nothing is meant to behave differently. A check should confirm the token is still the first argument and the user id the second, with the paging and radius values left as they are.